Several activities start other screens through their own custom start-for-result contract classes, and these classes are scattered across different packages under different names. They should all use the standard AndroidX start-activity-for-result contract, so that result handling is consistent and there is less bespoke code to maintain.

LiveIDInformationActivity registers its resultLauncher as a field initializer. That is required because registration has to happen before the STARTED state. It passes a custom IntentResultContract from a contract package together with an ActivityEnrollmentCallback built with (this, 7). Other activities do the same thing through near-identical classes: StartForResultContract, plus StartActivityForResultContract in a contracts package. They probably all just wrap an Intent and hand back an ActivityResult, which is exactly what ActivityResultContracts.StartActivityForResult already does. Replacing each one with the AndroidX contract removes that duplication. Writing one shared in-house contract instead would keep code the library already supplies.

The launcher stays typed as ActivityResultLauncher<Intent> and stays a field initializer, so the registration timing does not change. What I still need to check is that ActivityEnrollmentCallback accepts an ActivityResult. Whether the old IntentResultContract produced exactly that output type still needs a look. Once nothing references the custom contract classes, they can probably be deleted. A test should launch the enrollment intent and confirm that the callback receives the result code and data unchanged.